The example player run breaks at its end when video info can't be fetched. It waits for either completion or an onGetVideoInfoFailed event, then always prints the playlist. On the failure path no stream was picked, so the playlist print fails. The example should finish cleanly, release the player and report what happened.

After seeking, the example waits up to 15000 ms until events holds "onCompletion" or any entry starting with "onGetVideoInfoFailed". It then unconditionally calls new DefaultDataSourceProcessor().getPlaylist(player.getVideoInfo()). When info retrieval failed, getCurrentBitStream() on the video info is probably null. getPlaylist likely dereferences it, so the example throws before player.release(), player.destroy() and the wait for the track thread to die. That leaves resources dangling.

I'll print the playlist only when player.getVideoInfo().getCurrentBitStream() is non-null. I'm not branching on the failure event string because the bit stream is exactly what getPlaylist needs. That also covers a timeout where neither event arrived but no stream was chosen. I assume getVideoInfo() itself returns non-null after a failure; that still needs a look. A run with a failing video id should finish with release and destroy reached and the track thread stopped.